The Zego event handler for audio chat has parameter and lambda names that don't say what the values are. The stream-event overrides call their third argument `extada`. The remote sound-level callback destructures each map entry as `t` and `u`. Anyone reading the volume and user-ID logic has to work out that `t` is a stream ID and `u` is a sound level. Please rename these so the code reads clearly. Behaviour must not change: same logging, same volume aggregation, same user-ID extraction.

In `onPlayerStreamEvent` and `onPublisherStreamEvent`, the third parameter is named `extada`. What the code does with it is plain. It passes it to `super` and into `PlayerStreamEventLog` or `PublisherStreamEventLog`, then returns early unless the stream ID contains "_video". The name itself is unclear and says nothing about the value. `extraInfo` describes it, so I'll use that in both overrides and in the two log constructor calls. Kotlin override parameter names don't have to match the supertype's, so this rename can't break the override. Argument positions stay exactly as they are, including the publisher log's order of streamID, extra info, event.

The real readability problem is in `onRemoteSoundLevelUpdate`. It iterates `soundLevels` with `forEach { (t, u) -> ... }`. `t` is matched against `streamID` in `ZegoAudioChatService.localStreamList`, and `u` is a float level. I'll name them `streamId` and `soundLevel`. Every use has to follow. That means the `firstOrNull` predicate, the `Math.max` aggregation, and both `toInt() > 0` checks. It also means the `adjustVolume` argument, and the `indexOf("_audio")` and `substring` calls that derive the user ID. `streamId` is a new lambda parameter, so I need to check it doesn't shadow anything. Inside the predicate the element is `it`, and its field is `it.streamID` with a different case, so there's no ambiguity. The nested `takeIf { it > 0 }?.let { ... }` also uses `it`, and the outer name stays distinct.

The semantics must stay exactly as the existing comments describe. `totalVolume` is the maximum of known streams' levels, not a sum. Zero levels still take part in the max, and only levels whose integer value is above zero produce an `AudioChatVolume`. The user ID is the prefix before "_audio" only when that index is greater than 0. A non-numeric prefix still throws in `toLong` and gets swallowed by the existing catch. I'm not restructuring any of that. I'm also not pulling the stream-ID parsing out into a helper, even though the "_video"/"_audio" suffix handling invites it, because that would widen a pure rename into a behaviour-adjacent change.

In the service, the same cleanup applies to `getStreamIdByUser`, `startAudioMixing`'s `loopBack` and `subscribeRemoteVideo`'s `remoteUidStr`. The `getStreamIdByUser` rename needs its caller in `muteRemoteAudio` updated. Here nothing outside the handler depends on lambda or override parameter names. If tests exist, they should feed a sound-level map with levels such as 12.5 and 30.2 on known streams. They should pin that `adjustVolume` receives 30 and that per-user volumes and mute derivation are unchanged. A compile plus that check is enough.